Users who open a support ticket in the inquiries list have no way to reach that ticket's reply screen, so they cannot answer the support staff. The ticket list needs a way to open the comment screen for the chosen ticket, so the conversation can go on in the app.

KActivityUtils already opens the app's own screens by implicit action. Each screen has an ACTION_ string, such as the ones for goods detail, rewards and lucky rewards. The intent is limited to the app with setPackage(context.packageName), and ids go along as named extras like EXTRA_GOODS_ID. I am following the same pattern for the inquiries comment screen. It gets a new action string, an EXTRA_TICKET_ID extra and toInquiriesCommentAty(context, ticketId). This way the inquiries list and its row actions can open the screen without knowing the activity class.

The activity that handles this action still has to declare an intent filter for it in the manifest. Without that filter, startActivity finds nothing to start. That activity must also read the extra under "ticket_id", the same key it will use when posting the reply. A test should open a ticket row's messages and check two things: the started intent carries the new action and the app's own package, and the ticket id is in the extra.